The fragment injectors, SearchParentFragmentInjector among them, implement our own injector.MembersInjector with an injectMembers method. That leaves them unusable wherever dagger.android expects an AndroidInjector. They should plug into the dagger.android injection path directly, with the same field-filling behaviour as today.

Today SearchParentFragmentInjector casts the incoming object to SearchParentFragment and sets its factory field, not viewModelFactory, from AppComponent.viewModelFactories(component). Any other type fails the cast with ClassCastException. The only problem is the contract it implements: injector.MembersInjector and its injectMembers(Object) method are our own interface, so callers built on dagger.android's AndroidInjector cannot use these objects. I could wrap each injector in an adapter, but every sibling injector has the same one-method shape, so changing the interface and renaming the method to inject(Object) is simpler.

The body stays the same. The cast, the factory assignment and the fresh viewModelFactories call all remain. The same switch applies to every sibling: DetailsFragmentInjector, RatingFragmentInjector, RemoteAndMetadataInjector with its id switch, and the others. Anything that calls injectMembers, such as the injector factories, probably needs updating to call inject, and that still needs a look. A test should check that inject sets SearchParentFragment.factory and still throws ClassCastException for a wrong type.